The search-results response handler stores the decoded station array in a single-letter local called `p`. The same pattern appears in the search, popular, location and templates screens. The name says nothing about what it holds, which makes the paging and null-handling logic harder to read and review. Each local should get a name that says what it holds. Search and paging must behave exactly as they do now.

In the `onComplete` callback of `SearchResults`, `resp` is cast to `Station[]` and kept in `p`. That one name drives several things: the null check that sends code 212 only when `currentPageTab1` is 0, and the empty-array check that sets `currentPageTab1` to -1 and clears `bolehLoadMore`. It also drives the loop that adds each entry to `CacheEngine.searchList` and logs caption, genre and image URL. Reading `p[i].getCaption()` a few lines away from the cast, you have to scroll back to learn what `p` is. I'm renaming it to `stations`. That fits the type and the log text, and it matches how I'm renaming the siblings: `stations` in `FragmentSearch` and `FragmentPopular`, `provinces` and `countries` in `FragmentLocation`, and `pageThemes` in `FragmentTemplates`.

This is a rename and nothing more. I'm leaving the conditions as they are, including the `p != null` guard inside the non-null branch and the paging bookkeeping. Restructuring those would mix a behaviour change into a readability pass. Every use inside the method has to be renamed, including the cast, both checks, the loop bound, the `add` call and the log line. A missed one would not compile, so the build is the main check. Nothing needs a new test. Existing coverage, if any, should still confirm two things: a null page 0 triggers 212, and an empty page stops further loading.